The main menu has no entry for the level items screen, so players cannot see which item each level hides or whether they have found it. An "items" entry is wanted between awards and help. Because the framework tests pick main-menu entries by position, every entry from help onward moves down one place. The leaderboard, more, extras and news tests, and the walk back to the top of the menu, must follow so they still reach the intended entries.

Today the main menu runs play, options, scores, awards, help, about, leaderboard, more, extras, news, exit. The framework tests reach entries by index. choose(6) opens the leaderboard and waits for DCRappel.state 4. choose(7) opens the more list (state 5). choose(8) opens the extras hub (state 7). choose(9) opens the news message (state 3). After the offline run from the hub, a loop presses UP eight times to get from the hub's entry back to the top. I am adding an entry after awards that goes to screen 22, so each of those positions moves up by one. The tests become choose(7), choose(8), choose(9) and choose(10) in the same order, and the loop becomes nine UP presses.

I could make the tests look entries up by label so they survive reordering. But the rest of the suite navigates by position too, including MenuTest's DOWN loops for help and the new items screen. Staying consistent is simpler here. The labels come from splitLines(35), so that text table probably needs a matching line for the new entry. I still need to check that, or the labels and commands will be off by one.

The states each test waits for are the real check. If an index is wrong, the await for state 4, 5, 7 or 3 fails rather than silently opening the wrong screen. The hub test should still prove that select was pressed and that the UP walk lands on play before the endless run.